The READ_PHONE_STATE permission request in the device-ID helper passes a bare number, 3, as its request code. Nothing ties that value to the code that handles the permission result. The request code should live in a single shared definition so requester and handler cannot drift apart.

Today UserDeviceIdUtil checks READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions with a hard-coded 3. The comment above it even says "Request code 3". The activity's onRequestPermissionsResult probably compares against that same literal 3 so it can re-read the device ID after the grant. If either side changes, or another request happens to pick 3, the value is silently not re-read. Elsewhere in the project, MenuUtil is moving its magic menu positions to named constants. I'll do the same here and reference a REQUEST_READ_PHONE_STATE constant from the shared util constants class, AppConstantsComuns.

The constant must keep the value 3, so nothing changes at runtime for callers already expecting that code. The matching result handler still needs a look, and it should switch to the same constant. Any other permission requests should be checked so they don't reuse the value. The comment mentioning code 3 can stay accurate or name the constant. A test should check that the request is made with the constant and that the result handler acts on it.